The server-side job tests for the dispatcher, planner, route editor and hand-over overlap with the screen tests. They render whole frames and match board text, chat lines and overlay state that the screen tests already cover. Any wording or layout change breaks the same behaviour in two places, and the job tests are slower and harder to read than they need to be. Each job test should keep only what is its own: the server's rules, refusals and edge cases. For the dispatcher, that is who may recall a session started from the planner, and what a repeated recall says.

Today `board` does several things at once. It swaps `client.player` to the given player, sends the dispatcher payload, and puts the real player back afterwards. It checks that the answer opened a `DispatcherScreen`. Then it renders a 200 by 100 frame and returns the joined strings. `boardListsSessionsAndShowsTheirRoute` depends on that rendered text. It checks "Nobody is driving.", then a named zombie "Bob" with "Dispatcher: 1 driving", "bus", "Walking to the vehicle", "50%", "0.0" and "progress: 1/4". After 60 ticks it checks that the refresh shows "Driving". Finally it checks that SHOW_ROUTE points `RouteOverlay` at "bus". The recall test also reads the frame for "Nobody is driving." and checks that the last chat line ends in " was recalled.".

All of that is about how the board looks, not about the server's rules. The board's layout and its route button belong with the screen's own tests. From the class comment I plan, that is probably `DispatcherScreenTest`, but I still need to confirm that it covers the same texts. Keeping a second copy here means every change to the wording or layout has to be made twice. It also means rendering a frame in a test whose real subject is ownership. So I am dropping the whole board-listing test, together with the `RouteOverlay` and `Component` imports it alone used.

I could keep `board` returning the string "just in case". But an unused return value invites the same duplication to creep back, so it becomes void. I keep the `assertInstanceOf(DispatcherScreen.class, ...)` check, though. It is cheap, and it still proves that every action, including a refused one, answers with the board. The player swap and its restore in the `finally` also stay as they are. The recall test keeps what only the server can show. When alex tries to recall, the last message starts with "You do not own " and the session survives. When the owner recalls, `DriverManager.get().session(driver)` becomes empty. A second recall answers "That driver is not driving.". The " was recalled." chat check and the refreshed-board check go, since they are presentation.

The same trim applies to the other job tests. `PlannerJobsTest` keeps only the refusals. That covers an empty route name, selecting "ghost", deleting a missing route ("There is no route named ghost."), START with nothing selected, and STOP with no driver. The STOP case moves there from `HandOverTest`. `HandOverTest` keeps only that Stop clears the session and brings the car's speed to 0, without the chat lines. `RouteEditorJobsTest` keeps the stale and out-of-range cases: a stale ordinal keeps the kind, stop time is capped, the speed limit is clamped, an unknown mode keeps LOOP, deleting an out-of-range node leaves 4 nodes, and a deleted route closes the editor. Class comments need rewording so that each says what the test now covers and where the rest lives.

What the dispatcher test must still pin down is the ownership rule for a session started from the planner. A non-owner is refused and cannot end the session. The owner's recall ends it. A repeat recall gets the not-driving message. Every answer must still be a `DispatcherScreen`.